Asking the pilot for a printer on a page built from a frameset fails: there is no print layout for such a page, so the call crashes and no clean answer comes back. Callers should get a clear "no printer" (null) result instead, so that printing can be declined gracefully.

Today ThePilot.createPrinter asks cssManager.createLayout("print") for a layout. It then sets the object pool on it and casts it to StormPrinter, without checking what came back. For a frameset document, createLayout probably returns null, because there is no body to lay out for print. The setObjectPool call then throws a NullPointerException. The simplest fix is to return null straight away when the layout is null. That matches the method's existing contract of handing back a StormPrinter reference. I could instead throw a descriptive exception, but callers would then need try/catch just to learn that printing isn't available. A null result is easier to check. Callers of createPrinter probably need a look to confirm they already handle null.

A test in PrintAndFindTest should build a page with a two-column frameset, where both frames load a small a.html written into the test directory. It should then assert that createPrinter returns null rather than throwing. The test needs Files to write that frame document.